The reminder screen's scaffold body is built from home.ContactScreenContent. Its content block is being renamed into the calendar package with the person-detail naming, along with other screen lambdas. The reminder screen needs to point at the renamed body class so it still compiles and renders the same content with the same callbacks.

Right now, when the reminder screen takes this branch, it sets up the prompt handler with the logging callback and then calls ScaffoldViews.scaffold. It passes the palette background, NoInsets, and a content block remembered under key -255640204. That block is built from home.ContactScreenContent with onOpenPerson, resolvedViewModel, context, onOpenSettings, uiState and permissionState. Screen lambdas are being renamed across the project, for example MainContent to FriendsScreenLambda and MainBottomBar to NavScaffoldLambda in MainTabs. This content class probably moves to app.calendar.PersonDetailScreen with the same constructor.

The smallest fix is to swap the class reference and keep the same six arguments, the remember key, the flags 805306368 and 191, and the prompt handler wiring. I still need to check that PersonDetailScreen takes its parameters in the same order and types, and that no other caller still uses home.ContactScreenContent. A test should confirm that the reminder screen renders the same body and that onOpenPerson and onOpenSettings still fire.